The facet element handler casts to Facet over and over, even on values that are already typed as Facet. This clutters the code and hides what really happens. Now that the factory's facet creation hands back a Facet directly, the redundant casts should go, with no change in behaviour.

Right now the handler takes the facet kind from the local name through SchemaTags.getFacetType. It builds the component with factory.createFacet(facetType) and casts the result to Facet. It sets the value only when the "value" attribute is present. It sets fixed to true only when the "fixed" attribute equals exactly "true", and to false in every other case. The local variable is already declared as Facet, yet the setValue and setFixed(true) calls cast it to Facet again, while the setFixed(false) branch does not. That is inconsistent and pure noise. The cast on the createFacet result only compiles away cleanly if that method's return type is Facet. That is probably part of the companion change to the factory, and it needs checking along with any other callers that still cast.

I am only removing casts, so the logic stays the same. The null check on value stays. So does the strict equals("true") test, which means "TRUE" or "1" still yield false. The handler's existing tests should pass unchanged. A useful test would cover a missing value, fixed set to "true", fixed set to another string, and fixed absent.